The image-loading callbacks in the banner's loading listener take their URL argument as a bare `s`, which makes the logic in `onLoadingComplete` hard to read. Related adapters and listeners elsewhere use names like `arg0` or `i` in the same way. The request is to give these parameters descriptive names so the callbacks are easier to follow and to review. Behaviour must not change at all.

In `BannerImageLoadingListener`, all four `ImageLoadingListener` callbacks receive the image URL as `s`. `onLoadingComplete` does real work with it. It returns early when `owner.displayItems` is null or empty, when `s` is empty, or when the bitmap is null or recycled. Otherwise it looks up the page with `owner.viewPager.findViewWithTag(s)`, and if a page is found it rounds the bitmap, caches it under `s` in `owner.imageCache`, and sets it on the view. Because of the bare `s`, a reader cannot tell at a glance that the tag and the cache key are the same URL. Renaming it to `imageUri` makes that link clear.

Renaming a Java parameter does not change the method signature, so the overrides still match and callers are unaffected. This needs no wider refactor and no extra wrapper. I apply the same name to the empty callbacks so all four read the same way. The same kind of cleanup goes into the pager listener (`position`, `state`, `positionOffset`, `positionOffsetPixels`), `isViewFromObject` (`view`, `object`), and `getView` (`parent`). No test needs to change, because behaviour stays the same. A successful compile and the existing banner behaviour are enough to confirm the change.